The WeChat login helper stops compiling because the shared dialog base class it uses for the loading dialog has been renamed. `LoginingDialog` now extends the renamed class. The helper has to build again and keep showing the loading dialog before it sends the WeChat authorization request.

When WeChat is installed, `loginWithWeChat` creates a `LoginingDialog`. It stores the dialog in a local variable typed as `BaseDialog<DialogLoginingBinding>`, then shows it on the activity's support fragment manager with a timestamp tag. The base class is now `BaseCommonDialog`, so that import no longer resolves. `LoginingDialog` also extends `BaseCommonDialog<DialogLoginingBinding>`, which means the old declared type does not match anything.

The smallest fix is to change the import and the local variable's declared type to `BaseCommonDialog<DialogLoginingBinding>`. I could drop the explicit type and let inference choose `LoginingDialog`, but keeping the base type matches the current style, and only `show` is called on it anyway. Other users of the old name also need updating; `BaseStatusBarDialog` and `ScanResultActivity` are already handled, and I still need to search for any others. A build that compiles confirms the fix. A quick manual login check should show the loading dialog appearing.